Rounded-corner image transformations with different corner radii or corner types are all treated as the same transformation. Glide's memory and disk caches can therefore serve an image rounded one way to a view that asked for another radius or set of corners. Each distinct radius and corner type should get its own cache identity. Identical settings should still share cached results.

Right now `RoundCornersTransformation.equals` returns true for any other instance of the class. `hashCode` returns a fixed constant, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide uses these three to key its caches, so the radius and cornerType never reach the key. The first shape cached for an image wins everywhere. The fix is to make all three depend on `radius` and `cornerType`. They have to stay consistent with one another, or the memory and disk caches would disagree.

For equality I compare the float with `Float.compare` rather than `==`, so NaN and signed zero behave predictably. The hash mixes the existing constant with `Float.floatToIntBits(radius)` and cornerType. For the disk key I append radius and cornerType to the digest after `ID_BYTES`, using an 8-byte buffer: four bytes for the float and four for the int. Entries already cached under the old key will simply stop being hit, which is acceptable.

A test should check four things:
- equal settings give equal objects, equal hashes and equal digests;
- a different radius breaks all three;
- a different cornerType breaks all three;
- hashCode stays consistent with equals.